Nothing in the chat test suite covers searching a chat's message history. A user who searches one conversation for a word should see a count of the text messages that contain it. Add a test that covers this, so a regression in per-chat message search shows up.

ChatTest already drives the chat tab through helpers such as openChatTab and receive, and it checks things like recall through RongIMClient. What it never exercises is the in-conversation search screen. So I want one end-to-end test. It seeds a private chat with u2 with three incoming texts, where exactly two contain "报告" and one ("收到") does not. It then opens the search screen through ChatServiceUtil.navigateMessageSearch, which is the same entry point the app uses, instead of building the activity by hand, so the routing gets exercised too.

To reach the MessageSearchActivity I use Screens.settle, then type into searchView.editText. The search probably runs asynchronously, so I wait on topTips becoming visible instead of sleeping. The test should pin down the exact summary text "共2条相关的聊天记录". That proves matching counts only the messages holding the word and leaves the non-matching one out.